Logging and error reporting are called under several different names across the code: some places call `Logger2`, others `Log2`; some call `ErrorReporter.reportError` or `Reporter.report`, others `ErrorReporter.report`. The project is settling on one name for each: `Log2` for logging and `ErrorReporter.report` for reporting. The old names are going away, so the web view tracker base class must use the shared ones, or it stops compiling. Nothing it logs, reports or returns should change. The tracker's string helpers must also keep working against the cipher state classes as they now are.

`AbstractWebViewTracker` reaches shared helpers in three ways. It reports caught throwables with `ErrorReporter.reportError(tag, message, throwable, false)`. This happens in the outer catch near the top and in the catch inside the anonymous callback. It logs through `Logger2.logError` when building the debug JSON fails, and through `Logger2.logException` when parsing a string into a `JSONObject` fails. Its three private helpers, `decodeString`, `decodeXorString` and `decodeBlockString`, each synchronize on a `LOCK` field of their state class: `PairCipherState`, `XorCipherState` and `BlockCipherState`.

The need comes from the naming cleanup going on across the project. Other files are moving in the same direction. `JsonUtils`, `SetIndexExpression`, the event reporter and `EventData$14` are switching from `Logger2` or `Logger` to `Log2`. `SafeRunnable` and `PreparedListenerWrapper` are switching from `Reporter.report` to `ErrorReporter.report`. `SafeRunnable` already calls `Log2.log` next to its reporting call, so `Log2` is the surviving name. Once the old names are gone, this file fails to build. The same seems to apply to the lock fields: the state classes probably now expose `lock` rather than `LOCK`. I still need to confirm that against those classes before relying on it.

I will do plain renames at each call site. `ErrorReporter.reportError` becomes `ErrorReporter.report`. `Logger2.logError` and `Logger2.logException` become `Log2.logError` and `Log2.logException`. The three `synchronized` blocks take `PairCipherState.lock`, `XorCipherState.lock` and `BlockCipherState.lock`. I could keep a thin forwarding alias under the old names instead, but the rest of the project is dropping them, and aliases would leave two spellings around indefinitely. The arguments stay exactly as they are, including the trailing `false` on both reporting calls and the `getLocalizedMessage()` concatenation in the JSON error path. I will not touch the computed length arguments passed to the decode helpers or the strings they produce.

A few details need care. `ErrorReporter.report` comes in more than one shape: `PreparedListenerWrapper` passes four arguments ending in a boolean, while `SafeRunnable` passes three strings and a throwable. I need to check that the overload taking (String, String, Throwable, boolean) exists, so both of my call sites resolve to the same behaviour as before. Likewise, `Log2` must have `logError(String, String)` and `logException(String, String, Throwable)`. If only `log`, `info`, `debug` and `error` exist, I would have to pick the equivalent rather than invent a method. For the locks, the monitor object has to be one shared instance per state class. Renaming the field keeps that property only if it stays static and final, which I should check. The static `index` fields these methods reset inside the lock are still guarded by the same object, so the concurrency behaviour of the helpers should not change.

Any other user of the old names in this file must change too. I should search the file for every `Logger2`, `reportError` and `.LOCK` reference, not just the ones I already know about. Callers elsewhere are being updated alongside this file, and subclasses of the tracker probably do not depend on these names, since the helpers are private static. That is still worth a quick search.

For verification, the main check is that the module compiles with the old names removed. A behavioural test could build a tracker whose JSON creation throws and assert that one error report arrives with the same tag, message and throwable, and with the non-fatal flag false. A second test could feed an unparsable string to the parsing path and confirm that an empty `JSONObject` still comes back. Together these pin down that the renames left the reporting and fallback behaviour intact.